The assistant chat screen no longer builds against the current APIs of the modules it uses: scheme routing, health record navigation, the scale weighing view, the toast helper, the title bar, the list divider, the load-more adapter and a few chat widgets and dialogs. It needs to build and behave as before. There is also a real bug: the personalised recipe entry in the chat menu opens the recipe preview whenever chat is enabled, even if the user never finished setting up a custom recipe. It should open the preview only once that setup is done, and open the setup flow otherwise.

Today this activity calls into several modules through entry points that no longer match them. Links go through `Scheme.getInstance().open`, drink and diet details through `HealthNavigator`, and the weight view through `ScaleApi.getScaleApi().getWeightView`. Every toast uses `ToastUtils.show`, and the title bar's right-hand button is reached as `ll_right`. The load-more module is driven through short methods whose meaning is unclear (`J`, `a`, `y`, `A`), and the item click is wired through `z1`. This code has to be reworked to match the APIs that exist now. Each call keeps its behaviour; only the way it is reached changes.

Most of the work is a one-to-one mapping. Links go to `SchemeRouter.handleSchemeUrl`. Drink details go to `openDrinkHome`, diet details to `openPunchHome`, and sport details to `openPunchHomeByType(this, 1)`, which keeps the index 1 the old call passed. The weight view becomes a `ScaleWeighingView` with the activity attached, still created lazily on first request and then reused. The toast calls keep the same arguments under `showToastWithIcon`. The title button becomes `saveContainer` in both places it is used: the click handler and `refreshInputEnable`. The divider takes the same values under its new parameter names. On the load-more module I use the readable calls `loadMoreView`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd(true)`, and the item click becomes `setOnItemClickListener`.

Some chat widgets were renamed as well. The streaming check `isStreaming` becomes `isAIMessageVersion2_1`. It is used twice: to pick the receive background, and to decide whether a reply ends loading right away or waits for the typing-complete event. The send-animation flag is now `isShowSendAnim`. The typer listener is reached through `getOnTyperLister()`. The bottom loading view uses `startAnimation` and `stopAnimation`. The header refresh after weighing is `refreshModule(1)`. The invalid-name and invalid-quantity dialogs are built through `create` and `createDialog`. I should check each of these against its target class; I am mapping by meaning, not by compiler error alone.

The real bug is in the recipe custom menu item. The comment there says the preview opens once recipe setup is complete. The condition, however, asks `mPresenter.isChatEnabled()`, which says nothing about the recipe. So a user with chat on but no recipe lands on an empty or broken preview. The setup completion is already written to preferences under `assistant_recipe_custom_created` plus the user id. I add a reader for that key, defaulting to false, and expose it through the presenter as `isRecipeCustomCreated`, read per user. The activity then branches on that check. I could have kept `isChatEnabled` and tightened it instead, but other places probably rely on its current meaning.

Two null-handling spots need care. In `onPunchMealRecipeEvent`, the null check on `event.msgId` probably no longer smart-casts, for example if the property lives in another module. Capturing it with `let` keeps the rule that events without a msgId are ignored. In `onSendAssistantChatPromptEvent`, the prompt is probably nullable while `sendChatMessage` takes a non-null string. I fall back to an empty string there, and whether the presenter should reject empty prompts still needs a look. The presenter also gains a method to save whether the head menu is expanded, backed by a new per-user preference. This activity does not call it yet.

Tests should pin down the recipe routing. With the created flag false, the setup flow opens even when chat is enabled; with it true, the preview opens. The flag must be read per user id. Beyond that: a punch-recipe event with a null msgId makes no presenter call, a null prompt is forwarded as an empty string, and an empty history page ends load-more. Finally, a streaming-style reply must not re-enable input until typing completes, while other styles re-enable it immediately.